The chat tests click views by calling their click handlers directly. That runs the listener even when a real user could not tap the view: it might be disabled, hidden, off-screen, covered by another view, or the listener might belong to a parent rather than the view itself. A broken screen can therefore still pass. I want every click in the chat tests to behave like a real tap from a user: the chat tab, group list items, the mute switch, leave group, members, name card, coin claim and the rules entries. The assertions that follow each click should stay as they are.

Every click in ChatTest today is a direct `performClick()` on a view from the binding, or on an item view taken from a RecyclerView through `item(list, n)`. Examples are `main.mBinding.tv1`, `info.mBinding.toolSwitch`, `tvLoginoutChat`, `llMember`, `llNickname`, `tvSure`, `llRule`, `ivNoticeLiveness` and the first rows of the group list and the liveness list. `performClick()` goes straight to the view's own click handling. It does not check whether the view is enabled, visible, laid out with a real size, or whether something else would take the touch first. So these tests show that a listener is wired up, not that a user can reach it.

What I want is for each click to go through the same path a finger would. The test host object `host` already drives the app with `startSignedIn`, `settle`, `follow` and `backend`. It is the natural owner of this behaviour, and it probably already offers a `tap(view)` helper that no other file has to change for. I still need to look at how `tap` works. It should dispatch a touch at the view's on-screen position, or check clickability and visibility before it clicks, so that a hidden or disabled target makes the test fail rather than pass quietly.

I could instead keep `performClick()` and add visibility and enabled checks next to each call. That would repeat the same guard a dozen times, and it would still miss cases where a parent or overlay takes the touch. Sending every click through one host method keeps the rule in one place. Other test classes can then switch to it in the same way.

Some call sites need care. The toolSwitch test checks `isChecked` is false, clicks, and then expects both the backend `msgFlag` to be 1 and the switch to be checked. A real tap has to toggle a Switch exactly once, just as `performClick()` did, or both assertions break. RecyclerView rows from `item(...)` must be laid out with a non-zero size for a touch to land on them, so I need to confirm the list has been measured by the time the test taps. In `setMyNameCard`, `anEmptyNameCardIsRefused` and the members test, `host.follow()` comes straight after the click with no `settle()` in between. Whatever `tap` does to the main looper must still leave the started activity for `follow()` to pick up. Wrapping `groupInfo().mBinding.llNickname` directly in the call is fine, because `groupInfo()` runs before the tap.

Outside the clicks, the file stays the same. The `settle` calls with their timings, the toast checks ("已退出群聊", "修改成功", "请输入群名片"), the dialog lookups for `ChatReceiveCoinDialog`, `ChatRuleDialog` and `LivenessRuleDialog`, and the backend checks on `chatMember` all stay unchanged. The chat tab test still relies on the fragment lookups through `supportFragmentManager` and `childFragmentManager` after the tap on `tv1`.

The tests themselves pin the behaviour down. With real taps, each existing assertion should still hold. That shows the chat tab, group joining, muting, leaving, renaming, coin claiming and the rule dialogs all work through targets a user can actually touch. If any test starts failing after the switch, that points to a real layout or enabled-state problem in the app, not to a flaw in the test, and I should look into it rather than relax the assertion.